Two test comments in DocSaveTest talk about "the first commit's" style lookups and list reader. That phrasing ties the documentation to repository history instead of to what the code does. It means nothing to a reader without that history and will go stale. The comments should describe the behaviour in terms of the program itself.

The Javadoc on the docstyles test says the styles are found by "the first commit's lookups of a style by Word's number". The line comment above the docliststyle section calls the list reader "the first commit's list reader". Both point at when code was written rather than at what it is. Someone reading the test cannot tell which code is meant without digging through history, and the reference becomes misleading once that code changes. The assertions themselves are fine. Only the wording needs fixing.

I'll rephrase to "the program's lookups" and to "the list reader, its numbering after the read". That keeps the meaning, lookups by style number and the list reader's numbering, without the historical anchor. No test logic changes, so nothing new needs pinning down. The existing assertions still cover the behaviour. Other comments elsewhere in the project may use the same phrasing and are probably being cleaned up alongside. They still need a look.